The "go to page" box crashes on books whose page list uses labels that are not plain numbers, such as roman numerals in the front matter. When the typed text matches such a label, the app throws instead of opening the page. Any label that matches an entry in the page list should open that page, whether or not it is numeric.

In GotoEditorActionListener, when the user submits text, the code walks the navigation page list. For each NavigationPoint whose title equals the text (first checked as chapterTitle, then as text), it builds an OpenPageRequest from the point's content href and nav.getSourceHref(), and passes Integer.valueOf of the matched string as the page number. A comment even says the matching title must parse, but that is false. Titles come from the book, so a match on "iv" or "xii" reaches Integer.valueOf and throws NumberFormatException, which escapes the editor action handler.

The match is made by title, and the request carries the point's content href, so the number is only extra information. Rather than refusing non-numeric labels, I will parse leniently with Integer.parseInt in a small static helper and fall back to 0 when parsing fails, then use it at both call sites. I still need to check how OpenPageRequest.create treats a 0 page number and confirm it navigates by href in that case. Edge cases: numeric labels still give their value, and labels with spaces or non-digit characters other than a leading sign give 0. Tests should check that "12" opens with 12, and that a roman label opens with 0 by href and does not throw.